The GDPR consent helper and the rating-interval helper contain needless noise: manual boxing and unboxing calls, a hard-coded intent action string, and a leftover local variable. We want the code tidier and more idiomatic, with no change in behaviour.

In GDPRHelper, onConsentFormClosed calls booleanValue() on the Boolean userPrefersAdFree. getAppsPrivacyPolicy declares privacyUrl as null only so it can return it from the catch block. redirectToPaidVersion builds its Intent with the literal "android.intent.action.VIEW". I will let auto-unboxing handle the Boolean, return null directly, and use Intent.ACTION_VIEW, which holds the same string. The alongside HelperHandler cleanup removes Long.valueOf and longValue() in the same way.

These edits keep the current semantics. If the consent callback ever passes a null Boolean, auto-unboxing still throws a NullPointerException, exactly as booleanValue() does, so this tidy-up neither adds nor removes that failure. The same applies to a null Long in setInterval. A test should confirm that onConsentFormClosed still redirects when the user prefers ad-free. It should also confirm that a malformed privacy_policy_url makes getAppsPrivacyPolicy return null.